The k-line page always draws the same three moving averages (5, 10 and 20 periods), whatever the user enters under 指标参数修改 in the chart settings. Someone who resets the indicator parameters or adds a period, for example a sixth MA of 30, comes back to the chart and sees nothing change. The k-line chart should draw one moving-average line for each positive whole period saved in that setting. Each line should start at the first bar where its window is full, so the chart matches what the user configured. The chart-jobs test should confirm this.

Right now `KlineFragment` keeps a fixed `AVERAGE_PERIODS` of 5, 10 and 20 with three matching colours. When averages are on, it builds one line per period from `closes`, adding an entry at index i once the running sum covers a full window. The settings screen that edits the "ma" preference has no effect on the k-line page, because nothing there reads the preference. That is the whole cause.

The fix is to read the "ma" preference through `PreferencesUtils.get`, with a default of "5,10,20,40,60,0" so an untouched install shows five lines, and split it on commas. A slot that is blank, zero, not a plain whole number, or too long to parse is skipped rather than drawn or allowed to throw. I accept only one to nine digits so `Integer.parseInt` cannot overflow. The colour table grows to six entries and I index it modulo its length, so a longer list still gets a colour. Keeping each period's colour tied to its slot index, including skipped slots, means the colours stay stable when a middle slot is cleared. The averaging loop stays as it is, so each line's first x is period minus one.

Another option is to cache the parsed periods when the fragment is created. The test leaves the chart for settings and then returns to `ChartActivity`, though, so the value must be read each time the lines are built. Reading it in the drawing path handles that. I should check that returning from the settings screens really redraws the chart.

For the test, job 22 opens the 指标参数修改 screen, resets it with `para_reset`, types 30 into `ed_value` (which should be the sixth, zero slot after a reset), saves, and backs out through `SubSettingActivity` to the chart. It then reads the first entry's x from every line in the `CombinedChartKline` price chart and expects [4, 9, 19, 39, 59, 29]. That pins the count, order and start of each line at once. It probably also relies on the price chart holding no line data besides the averages, which I should confirm. The types and accessors in the chart library have unclear names, so I keep that lookup in one small helper.